The adapter constructors use confusing parameter names, such as a capitalized `Context` that shadows the Android type and a bare `foo`. The bind code is also cluttered with redundant casts on view-binding fields that are already typed. Tidy this for readability without changing behavior.

In CountriesAdapter the constructor takes `Activity Context` and `List<MyCountriesListItem> foo`. A parameter named `Context` reads like the Android class, and `foo` says nothing about what it holds. I'm renaming them to `context` and `countries` so they match the fields, and assigning through `this.` so the field and the parameter stay distinct. In onBindViewHolder, `countryBinding.image` is cast to ImageView before it goes into Glide, and `AdBinding.bind(...).root` is cast to CardView. Generated binding fields probably already carry those types, so the casts add noise without doing anything. I'll drop them.

Behavior must not change. The position arithmetic, the click listener and the ad path all stay as they are. The sibling adapters, ChannelsAdapter, LeaguesAdapter, FixturesAdapter, LeaguesAdapter2 and ChannelsAdapter2, have the same cast patterns, and the first three also have similar constructor naming, so I'm cleaning them up the same way. Where a file no longer uses ImageView, TextView or CardView after this, its import goes too. That only works if the binding field types really match, so a compile is the real check. No new test is needed beyond confirming the build and that the existing list screens still render.